Some local variable names in the part-deletion undo task mislead the reader. The variable for each edit part being looked up in its parent is named as if it were a part, not the edit part. The index of the next part to re-add is named as if it marked an empty slot. The list of parts left in the panel has a misspelled name, and a local copy of the largest int value adds nothing. Anyone tracing delete and undo has to stop and work out what these mean. The names should say what the values are, and behaviour must not change.

The task records where each deleted edit part sat in its parent. It does this by comparing the element at position i with each of parent's components and storing the matching j in editPartIndices. A part that is not found keeps index 0. The local for that element is called partForEditPart, but it simply is the edit part, so I am renaming it editPart. Next comes the add-order loop. It repeatedly picks the smallest index above lastHighestOldIndex. That is how indices 4, 1, 7 produce the order 1, 4, 7. The chosen position is held in emptyIndex, which suggests a free slot when it really means the next part to append. I am calling it nextIndex. The local maxint only copies Integer.MAX_VALUE, so minOldIndex can start from the constant directly. Later, remaininParts is a typo for remainingParts.

I am keeping the algorithm exactly as it is instead of restructuring it. The selection loop has odd cases, and a rename must not disturb them. If a part is missing from the parent, it keeps index 0. If two parts share an index, only one of them passes the strict less-than check, so nextIndex stays -1 and the while loop never finishes. That risk exists today and deserves its own look, but it is not part of this change. The strict comparisons, the -1 sentinel and the starting value of lastHighestOldIndex all stay the same.

The other renamed names are all local to their methods, so nothing outside this class should need updating. Existing tests for delete and undo should pass unchanged. A useful test would delete parts at indices 4, 1 and 7, undo, and check that they are restored in the order 1, 4, 7. Another would check that connections on the remaining parts are still found.